In the notification helper, the fallback branch that builds a notification uses a terse local variable called `nmb` for the NotificationCompat builder. The name is cryptic and makes this block harder to read and maintain than the rest of the class. Rename it to something self-explanatory so the intent is obvious. The produced notification must behave exactly as it does today.

This branch creates a NotificationCompat.Builder on the channel id from `R.string.notification_channel_id`. It sets the timestamp, the small icon `ic_notify`, the title and body, and a BigTextStyle that mirrors both. It sets auto-cancel and the content intent. It adds `DEFAULT_ALL` defaults only when the intent's "sound" extra reads "System". Then it posts through NotificationManager with `notifyId`. The only problem is readability. `nmb` is unclear, so anyone reading the block has to work out that it is the builder. I am renaming it to `notificationBuilder`, which says what it holds and sits well next to `notificationManager` and `bigTextStyle`. I am keeping the sequential setter calls rather than turning them into a chained builder or an `apply` block. Restructuring would make the change bigger and harder to review for what is meant to be a pure rename.

The variable is local, so only this block's references need updating. They cover the setters, the conditional `setDefaults` call, and the final `build()` passed to `notify`. Missing any one would fail to compile, so the compiler catches omissions. Other parts of the class may use similar abbreviations. They are probably worth a look, but I am leaving them alone here. There is no behaviour change, so existing tests need no adjustment. A test that checks the built notification's title, text, auto-cancel flag and defaults for the "System" sound case would confirm nothing shifted.